The fragment argument delegates, and the classes that use them, call Kotlin runtime helpers through short, unclear names such as h.A.KProperty, h.x.ReadWriteProperty and h.v.c.Intrinsics with single-letter methods like c and b. This makes the code hard to read and keeps it tied to those odd packages. These references should point at the standard kotlin.* types and the descriptively named Intrinsics checks. Behaviour must stay exactly the same.

NullableArgument implements ReadWriteProperty. On both getValue and setValue it null-checks thisRef and property through Intrinsics.c. In setValue it creates and sets an arguments Bundle when the fragment has none, then passes that bundle to Intrinsics.b with the "thisRef.arguments ?: Bun…" message. Only after that does it put or remove the entry keyed by descriptor.d(). Going by the call sites, c is the parameter null check and b is the expression-value null check. I intend to keep these calls and their message strings, and only name the functions plainly: checkNotNullParameter and checkNotNullExpressionValue, imported from kotlin.jvm.internal.Intrinsics. KProperty and ReadWriteProperty move to kotlin.reflect and kotlin.properties.

I am leaving e_2 and its d() accessor, along with the fragment's m() and l() calls, alone. I don't know well enough what they map to, and renaming them carries more risk than this pass is worth. Doing the whole thing in one sweep is better than putting in aliases, because the sibling classes have to move together. NonNullArgument, PhotoAdapter and TaskCompletionFragment use the same helpers. Note that in TaskCompletionFragment the one-argument b("mViewModel") is a different overload: it throws the uninitialized-property exception. I need to map it to throwUninitializedPropertyAccessException and not to the expression check. I still need to look over the other files for any leftover h.* imports.

A test should pin down the current behaviour. Reading a nullable argument with no bundle goes down the arguments == null branch of getValue. Writing a value creates and attaches a bundle, and writing null removes the key. The same key is used for reads and writes. A null thisRef should still throw.